ArticleHelper doesn't build. It imports its R class from a package other than the app's own com.peldevo.pad, and it calls network checks on NetworkUtil under names that callers elsewhere are moving away from. The file should compile against the app's own resources and the shared connectivity API so the build succeeds and behaves the same as before.

ArticleHelper pulls R from com.feedreader.app, while every other class here lives under com.peldevo.pad, so resource lookups probably fail to resolve. It also calls NetworkUtil.isMobileConnection() when choosing whether to use placeholders for uncached images, which happens only on mobile with read mode 0 or 2. For the vote request it calls NetworkUtil.isNetworkAvailable(). Other callers are switching to isNetworkConnected(), so the old availability and connected variants look like they are being unified. I'll point R at com.peldevo.pad.R and use isNetworkConnected() and isMobileConnected().

Behaviour should stay the same. The placeholder condition and the rule of sending the server request only when connected keep their logic, and only the method names change. I still need to confirm that NetworkUtil defines isMobileConnected and isNetworkConnected with the same meaning as the old methods, and that no other caller still uses the removed names.